The calculator search never recognises an empty search box. When a user clears the search field, or types only spaces, the list should go back to the full set of calculators for the current language, the same view they get before searching. Today that reset never happens: the empty case is never detected, so a blank query is always treated as a real search term. This affects German, French, Italian, Dutch, Portuguese, Spanish and the English default alike. The reference screen search has the same fault and should behave the same way.

In CalculatorFragment, the listener passed to setOnQueryTextListener has a method `a(String query)` that receives the current search text. It branches on `language`: "de", "fr", "it", "nl", "pt", "es", and a final else that uses English. Each branch checks `searchView.toString().trim().length() == 0`. If that is true it calls the matching load method, such as loadGermanCalculators, which restores the full list. If not, it queries the language's table with the query bound as a selection argument and sets a new adapter on calculatorList.

The check is wrong because `searchView.toString()` is the SearchView object's own string form, not the text the user typed. It is probably never empty, so the load branch cannot run. A cleared or all-whitespace box therefore drops into the filtered-query branch. Depending on how the LIKE pattern is built, that either returns no rows or only happens to match everything, but it never goes through the proper load path. The right value to test is the `query` argument, which is already in the method and is already what the search branch binds.

The code also hints at reading the live text back from the widget with something like `searchView.getQuery()`. I'd rather use `query`: it is the value the callback was called with, it is the same string the else branch searches on, and it needs no second read from the view. The `.trim()` stays, so a whitespace-only query counts as empty and resets the list. I expect SearchView to pass a non-null string, so I am not adding a null guard. The fix is a one-token change, repeated in all seven branches so that every language, including the English fallback, behaves the same. ReferenceFragment has the same pattern in its listener for showGerman, showFrench and the rest, so I am changing it the same way.

A test should drive the listener for each language with three inputs. An empty string and a whitespace-only string should both trigger the full-list load. A non-empty term should run the filtered query. An unlisted language code should land in the English branch.